The fixed home banner view holder drives its carousel through single-letter calls such as a(), b(), c() and d(6), and its item adapter and click listener use names that are just as unclear. Nobody can tell at a glance which call starts autoplay, sets the delay or hooks up clicks, so the code is risky to change. The banner should be set up through the carousel library's readable, named API, with exactly the same behaviour: same paging, indicator, autoplay timing and click handling.

The holder decides from the banner items whether more than one page exists. If so, it creates dots, shows indicatorBase, and calls topBanner.b() and topBanner.d(6). Otherwise it hides the indicator and calls topBanner.c(). After that it calls a(bannerItems), passes a FrameLayoutBannerAdapter whose bindView inflates the item layout, and passes a com.youth.banner.a.b_2 listener whose a(int) looks up the JumpBean. Then come c(4000) and a(). The names carry no meaning, and c is overloaded: c() and c(4000) do different things, which makes misreading easy.

I map each call to the named API in com.youth.banner. The multi-page branch becomes startAutoPlay plus setIndicatorGravity(6), and the single-page branch becomes stopAutoPlay. The rest becomes setImages, setImageLoader with displayImage, setOnBannerListener with an OnBannerListener whose OnBannerClick(int) runs the same jump logic, then setDelayTime(4000) and start(). I keep every argument and the call order as they are, so behaviour does not move. I am not adding a wrapper of my own, because the library already provides these names.

FrameLayoutBannerAdapter has to implement ImageLoaderInterface<FrameLayout> and override createImageView, which returns a FrameLayout, so that its subclasses override displayImage instead of bindView. Other subclasses of that adapter elsewhere probably need the same rename, and I still need to check them. A test should pin down that a single item hides the indicator and does not autoplay, that several items show the dots and rotate every 4000 ms, and that a click on page i dispatches that item's JumpBean while a null JumpBean does nothing.